When a player runs /alertto with a server name that does not exist, for example "/alertto nowhere chat x", they get a generic "internal error occurred" message. They should get the normal /alertto usage text instead, so they can see they made a mistake and not a crash.

In the alertto command, the code reads args[0] as the server name. It then goes straight into the branches on args[1]. The chat branch loops over ProxyServer.getInstance().getServerInfo(server).getPlayers(). For an unknown name getServerInfo returns null, so this probably throws a NullPointerException, which surfaces as the internal-error message. I'll check up front whether getServerInfo(server) is null. If it is, I send the same "&cUsage: /alertto [server] [title/action/chat/warn] [message]" text, run through translateAlternateColorCodes, and skip every action branch. Doing one check before the branches is better than adding null guards inside each of chat, title, action and warn, and it covers all of them at once.

In the AlertIT refusals test, the last expectation becomes the /alertto usage line in place of the internal-error line. I'll pull that string out into a shared usageto variable, since it now appears twice. The test should still show that console, Bob and the short-args cases behave as before.